The shop app's UI test classes each carry their own copies of the same small helpers: reading a TextView's text, laying out and tapping the tool grid, taking the last started screen, fetching the showing popup or dialog, loading a page with the WebView's cookie, and reaching Robolectric's shadow of the application. MineJobsTest also repeats by hand the carousel steps that start the app from its launcher. These copies have begun to drift apart, and every new test class grows another set. The tests should share one set of helpers and one launch path, with no change in what the tests check.

MineJobsTest keeps its own static text, tools, tool, started, popup, page and loaded helpers, and writes shadowOf(RuntimeEnvironment.getApplication()) inline in several places: clearing started activities, granting WRITE_EXTERNAL_STORAGE, reading the latest popup window, and picking up the dial intent. Its mineTab helper builds CarouselActivity, moves the ViewPager to item 2, settles, sends an ACTION_DOWN to R.id.img, and then checks that MainActivity was started. The comment on mineTab already says this is meant to start the app "as AppStartTest does", so the same steps exist in two places and can fall out of step. CartJobsTest and RoleJobsTest have their own versions of these helpers too (decor, table, order, text). RoleJobsTest's text goes through the decor view, while MineJobsTest's reads straight from the activity.

I am moving the shared helpers into ShopTest, which every one of these classes extends. In that base class I add shadowApp() to wrap the shadowOf call, a started() that takes the next started intent off the list and may return null, and started(Class) that asserts an intent is there and, when a class is given, that it names that class. next(Class) then builds the activity on top of started(type) and no longer does its own lookup. I also add waitForScreen() for screens that are started asynchronously. The text, tools, tool, popup, page and loaded helpers, plus a dialog() that wraps ShadowDialog.getLatestDialog(), probably go into ShopTest as well, because MineJobsTest keeps calling them. I still need to check that the shared text works for both callers, since RoleJobsTest also uses a View-based overload.

For the launch, mineTab calls AppStartTest.launch() and then started(MainActivity.class). I prefer this to moving the carousel gesture into ShopTest: AppStartTest is the test that owns the launcher path, so if the splash or carousel flow changes, only one place needs updating. Everything after the launch in mineTab stays as it is, including tapping mine_lin, waiting for user_name, tv_balance and the tool grid, and clearing started activities at the end.

next(Class) used to fail with "started X instead of Y" and now, through started(Class), uses assertEquals. The failure text changes but the condition does not. Passing null skips the class check, which suits intents like ACTION_DIAL that have no component. For the dial case I use started() with no class. The old code would also have thrown on a null intent at getAction, so that call site behaves no worse. popup() must still assert that the latest popup is present and showing. The share test asserts the opposite after each button, so for that check it keeps reading getLatestPopupWindow through shadowApp() directly and does not call popup().

After this, MineJobsTest no longer needs the imports for SystemClock, ViewPager, RecyclerView, MotionEvent, TextView, CarouselActivity, ShadowDialog, the java.io and java.net stream classes, StandardCharsets or assertNotNull. ShopTest picks up what those helpers need. CartJobsTest and RoleJobsTest drop their copies and their now-unused imports in the same way. links and the user-list row helper stay local because nothing else uses them. I should search the project for other classes that still define text or started, because the new statics in ShopTest would hide or clash with them.

Testing: the existing suites are the check. mineTab must still reach MainActivity, and the identity application tests must still see the dialog through dialog(). The dial, avatar-permission and share-popup tests must pass with the shared helpers exactly as they did with the local ones. No assertion should get weaker.